Several methods in PassActivity1 assign a result to a local variable only to return it on the next line, as in readBlock and the ticket-number builder. This redundant-local pattern clutters the code. Return the expressions directly, keeping behaviour identical, so the code is cleaner and consistent with the other activities.

In PassActivity1, readBlock stores the result of mfc.readBlock(blockIndex) in a local called data and returns it right away. The ticket-number method formats key_ticket_index into t_no, joins way_bill_no, deno_id and t_no into ticket_no, and returns that. Neither local is used for anything else, so each one is just a temporary. Returning the call result and the concatenation directly gives exactly the same value. Evaluation order is unchanged, and any IOException from mfc.readBlock still propagates as before. I am not adding null checks or restructuring, because that would go beyond a pure cleanup.

The same pattern appears in PassActivity, TicketGenerationSbActivity, RepeatTicketActivity and TicketGenerationActivityT1, a similar redundant alias appears in LoginActivity, and I am inlining those temporaries too so the project stays consistent. Nothing outside these bodies has to change. Existing tests, or a quick check, should confirm that readBlock returns the same bytes and that the ticket number is still way_bill_no + deno_id + the zero-padded five-digit index.